The weather info fragment takes its activity and context from two places: the host it is attached to, and the app-wide current instance. Its activity and the preferences behind the two format checks should come from one source, the app-wide current ones.

Right now the `activity` field starts as `MainActivity.getInstance()` when the fragment object is built. `onAttach` then replaces it with the host whenever the host is a `MainActivity`. `getContext()` returns the host's context and falls back to `BaseActivity.getCurrentContext()` only when `super.getContext()` is null. So what the format checks read depends on whether the fragment is attached at that moment. I want one source. I'll drop the reassignment in `onAttach`, leaving only the `super` call, and have `getContext()` return `BaseActivity.getCurrentContext()` unconditionally. I'll also rewrite both doc comments so they no longer describe the host taking over.

One edge case worries me. The field is now captured once and never refreshed. If the fragment outlives a recreated activity, or is built before `getInstance()` is set, it probably holds a stale or null reference. Callers of `activity` still need a look for that. A test should pin that `getContext()` equals `BaseActivity.getCurrentContext()` both attached and detached. It should also check that `activity` remains the instance captured at construction after attaching.